The recognition settings tab in SCDistinguishFragment is meant to show the v2 recognition layout, fragemt_setting_shibie_v2. Today FragemtSdkSettingShibieBinding still inflates the older fragemt_sdk_setting_shibie layout, so the settings screen and its view binding can end up on different layouts. Both should use the v2 layout.

Right now FragemtSdkSettingShibieBinding hardcodes R.layout.fragemt_sdk_setting_shibie in its inflate method, and the class comment names the same layout. SCDistinguishFragment is moving over to this binding and to R.layout.fragemt_setting_shibie_v2 as its LazyFragment layout. As far as I can tell, FragmentViewBindingDelegate hands the fragment's existing view to bind. But any caller that goes through inflate would still build the old layout, and then the binding and the fragment's view disagree. The smallest fix is to point inflate and the comment at the v2 resource. The attachToParent handling stays as it is. I'm not creating a new binding class, because the fragment already expects this one.

bind resolves each field by ID and throws if one is missing. So I still need to check that the v2 layout contains every ID this class binds, such as tvCameraInfo, spSwitchCamera, the spinner, and the DotView. I also need to look for anything else that still depends on the old layout name. A useful test would inflate the binding and confirm the root comes from the v2 layout and that every field is non-null.